Media playback with caching breaks when the player asks for a second data source. Each request tries to open a new disk cache on the same folder, and that second open is refused. Every data source in the process should share one working cache so playback and caching keep working.

Right now createDataSource calls createCache every time it runs and builds a CacheDataSource and CacheDataSink around a fresh SimpleCache. A SimpleCache locks its folder, so the second SimpleCache on the same folder is refused. The first data source works and later ones fail. That also happens across separate CacheDataSourceFactory instances, so caching the cache per instance would not be enough. I'll keep a single static SimpleCache, create it lazily on first use, and guard it with a synchronized block on the class so two threads can't both see null and build two caches.

The cache is never released, and that is deliberate: it lives for the process. The static field holds only the cache and no Context reference. I still need to look at whether createCache reads anything per instance, such as the folder or size, because a later factory with a different context would reuse the first cache. A test should create two data sources from two factories and check that both succeed and share the same cache.